When the ad wall list fragment's view is torn down and built again, for example by a detach and re-attach, the offers list ends up with duplicated rows. A rebuilt list should show each of the six offers exactly once, the same as on first load.

Today the ad list fragment probably keeps its offers in a field that outlives the view. When the view is recreated it loads the offers again and appends them to that same collection, or it re-adds items to an adapter that already holds them, so the count doubles. The cleanest fix is to make rebuilding the view idempotent. It should either reset the held rows before refilling them, or reuse the rows it already has without fetching again. Guarding with a flag that suppresses the second load would be worse, because the new view would not get populated at all.

The video feed fragment probably has the same lifecycle flaw around its ad row, so it needs a look as well. My test opens the list and waits for six rows. It then detaches and attaches the fragment under R.id.base_container and executes pending transactions. Once the list is visible again, it asserts that the adapter count is still six.